On the XDL card-swipe path, a swipe can crash the app with a null pointer exception. This happens when the swiper returns no result or no second-track data, for example when the swipe is cancelled or misread. Such a swipe should end quietly, without building a request from data that is not there.

In the swipe branch, the code calls `swiper.readEncryptResult(null, null, null)` and then immediately calls `r.getSecondTrackData()`. It feeds that track into `ISOUtils.hexString(track)` and `track.length` while building the `MposRequest`. If `r` is null, or the second track comes back null, the code throws before `packer` is assigned. That probably happens on a failed or cancelled read. The simplest fix is to derive `track` null-safely from `r` and return early when it is null. That one check covers both cases, and it also protects the later `r.getAccount()` and `r.getValidDate()` calls, since a non-null track implies a non-null `r`.

I could substitute an empty track instead, but that would send a bogus request downstream. Returning leaves `packer` unchanged. I still need to check how callers, including `getTransactionPacker`, handle a swipe that produced nothing. A test should pin down that a null result and a null track both return without throwing and without creating a new packer.